The word search game code does not fit the language level and platform range the app has to build for. The repository that reads games from SQLite uses newer Java syntax to close its database cursors, and the word search activities use lambdas. The app should build and run on its supported setup, and game loading, summaries and callbacks should behave exactly as they do now. Database cursors must still be closed on every path, including when reading a row fails, so nothing leaks.

Today `SqliteGameRepository` opens its cursors with try-with-resources. In `loadGrid` it opens one cursor over the `game` row and, when `moveToFirst` succeeds, a second cursor over the `word` rows ordered by `_id`. `summaries` does the same for a single query. That syntax, like the lambdas used for listeners in `WordSearchActivity` and `WordSearchGameOverActivity`, probably needs a Java level or API level the build doesn't offer. So I'm moving to forms that work on the older level. The exact build settings still need a look.

The direct fix is to acquire each cursor with `rawQuery` just before a `try` and close it in `finally`. Dropping the resource block and calling `close()` at the end would be simpler, but it leaks the cursor if a getter throws partway through a row. Acquiring outside the `try` also means that if `rawQuery` itself throws, there is nothing to close and no null check is needed. The nesting stays as it is: the word cursor closes in its own `finally` inside the game cursor's `try`, so it closes first. `listener.onGameLoaded(data)` still runs after both are closed, and `data` is still null when no game row matches. `summaries` keeps building its `WordPlacement` list the same way.

The activities need their lambdas turned into anonymous classes: `GameController.GameLoadedListener`, `GameController.WordFoundListener`, `Runnable` and `View.OnClickListener`. Inside those, `this` no longer means the activity, so the `Intent` constructors have to use `WordSearchActivity.this` and `WordSearchGameOverActivity.this`. A test should check that loading an existing game returns the same title, grid and ordered words with their answered flags, and that an unknown id gives null. It should also confirm the cursors are closed both after a normal read and when reading fails.